Two registration steps do not behave as merchants expect. When a shop owner searches for a place on the map and picks one, the device's own location comes back after a short wait and overwrites the chosen place, so the saved shop address and coordinates end up wrong. Separately, taking the identity face photo with the camera does not work: the camera is handed a plain file location it will not write to, so no photo arrives and nothing uploads. Both should work. A chosen place should stay chosen, and a camera photo should be saved and uploaded like an album photo.

Today BDLocationUtils starts one static LocationClient with a scan span of 5000 ms, so it keeps reporting the device position every few seconds. Whoever listens on the map screen probably writes each result into the name and address fields. That is how a place picked from search gets replaced by where the phone is. I want a single fix instead of continuous updates, so I'll set the scan span to 0, since anything below 1000 means locate once. Adding a "user has chosen" guard in the listener is another option, but it would leave a pointless stream of location requests running. In OpenPic.takePhoto the EXTRA_OUTPUT is a file Uri. I'll hand the camera a FileProvider content Uri under the package's ".fileprovider" authority and grant write permission on it. The manifest provider entry and a paths xml that covers picDir still need a look, or adding.

In the registration test I'll pin both behaviours. After the search pick I idle for 10 seconds, well past the old 5-second span, so a repeated fix would have had time to land. Then I check that the result intent's ShopAddress carries the Wulin Square name, address and coordinates, in addition to the "武林广场2楼" text already shown on the verification screen. For identity I take the face slot, iv_1, through a new camera step in Screens. It checks the capture action, the content scheme and the write-grant flag, writes a JPEG through the content resolver to the given Uri, returns RESULT_OK, and waits for the upload toast. The test then asserts "上传成功" and waits until iv_1 shows a real image rather than a ColorDrawable placeholder.

The other three slots still come from the album. The bridge call in the shop-code test now runs off the main thread, as a WebView would.